When a user takes a photo in the add-photos screen, the captured picture is sometimes silently lost. This happens when the activity is recreated while the camera app is open, for example after a rotation or process death. The photo should always come back and be added.

In AddPhotos, I create a file Uri before launching the TakePicture contract and keep it in cameraUri. When the result callback fires, I use that Uri to report the photo through onPhotoCaptured. Right now cameraUri lives in a plain remember. If the activity is destroyed and recreated while the external camera is in the foreground, which is common on low-memory devices and on rotation, that state resets to null. So when the launcher delivers success, there is no Uri left to hand back, and the image the camera wrote is probably orphaned.

The fix is to hold cameraUri in rememberSaveable. Uri is Parcelable, so the default saver can put it in the saved instance state with no custom Saver. I'm leaving selectedIndex on remember because this problem doesn't touch it. A test should rotate or recreate the activity between launching the camera and returning a success result, then assert that onPhotoCaptured receives the same Uri.